When a library (書庫) deep link filters to a channel and progress that match no books, the screen should show a clear empty-state message ("沒有符合條件的書") rather than an empty list. Picking a filter that does match, such as "連載中", should bring the book list back and hide that message.

The test class already drives the app through deep links and taps. It starts the app, opens a link, checks the current activity, and then waits on visible texts with arrives and shows. I want a test that opens wandu://shuku_index?s_channel=2&progress=1, confirms BookClassifyActivity is in front, and expects the empty-state text to appear. It then taps "連載中" and expects "貓咪偵探社" to show while the empty text goes away. Whether the activity and the test fixture data support this today still needs a look. Probably that filter combination returns no results in the fixture data.

The check worth pinning down is the transition both ways: the empty view shows when nothing matches, and it is removed once results arrive. A stale empty message sitting over the list is the likely regression, so the test asserts with assertFalse that the message is gone. Each assertTrue and assertFalse message includes texts() so a failure shows what was actually on screen.